Requests to the global analysis endpoint fail when "min_comm_density" is sent as a whole number such as 1 rather than 1.0. Any numeric density a client supplies should be accepted, so integer JSON values do not crash the request. This matters because clients naturally send integers.

In GlobalAnalysisWS, minCommDensity is read with a (double) cast on the result of parameters.getOrDefault("min_comm_density", 1.0). The map holds Objects, so that cast unboxes and only succeeds when the value is already a Double. A JSON body with 1 probably deserializes to an Integer, and the cast then throws ClassCastException. The default 1.0 is a Double, so only supplied values trip it. I'll cast to Number and call doubleValue(), which accepts Integer, Long, Double and others and keeps the same default.

I could parse the value as a string instead, but that is overkill when the deserializer already yields Number subtypes. The same pattern sits in CommunityAnalysisWS (densities and core densities), NearestNodesSearchingWS (min_prox_value) and the cores threshold in MessagesProcessing, so those get the same fix. I'm leaving min_comm_size's int cast alone here. A test should send min_comm_density as the integer 1 and as 0.5, and omit it, checking that no exception occurs and that the density is 1.0, 0.5 and 1.0.